In the ticket desk flow, opening a 北单 (BD) order's detail screen needs to show each match by its home-away team names along with its picks. Today this is not covered. Clerks need to see which matches they are printing, not bare numbers.

The ticket desk test already covers the printing flow up to a point. It opens an SPF order, checks its printed odds string, destroys the detail activity, and waits until the list drops ticket 510000120001 and has five entries. BD orders are not exercised yet. I want the detail screen for a BD order to render each match as "home-away" team names next to the picks and the match number. An example is "多特蒙德-勒沃库森 | (3)胜,(1)平 | 1002 | 尤文图斯-那不勒斯". The screen should not show raw codes alone.

The test should continue from the five-item list. It clicks the row for 410000120005, waits for main to start the next activity, and starts it through startNext. It then waits until the root's texts contain that exact joined line, which pins the order of name, picks, number and the following match's name. Whether the screen builds those names correctly from the match data still needs a look. The test's fixture data probably needs to name these teams for match 1002.